Favorite leagues that mix several sports are fetched with SportType.NONE. Their events do not reliably land in the event cache under their own sport unless that sport's screen has already read the same list id. As a result, looking up a soccer or basketball event from the favorite leagues list can come back empty. Merging a mixed-sport list should always make each event retrievable under its own sport, whatever was read before.

In EventCache.mergeEvents, the branch for a specific sportType gets its bucket through getOrCreateBucket, so it creates the bucket when it is missing. The SportType.NONE branch loops over the events and switches on event.type, and most branches look up the sport's map directly. When nothing has read that externalEventId for that sport before, there is no bucket, and the event is quietly dropped. A comment on the read path even says that the read's side effect is what lets NONE merges work. The volley branch uses volleyEvents.get and gets null. The ice hockey branch checks cache.get(externalEventId)?.containsKey, which gives false for a missing bucket, and then skips the put as well. So whether merged events survive depends on call order, which is the bug.

Rather than patch each sport branch on its own, I'll call getOrCreateBucket(event.type, externalEventId) once at the top of the per-event loop, so every branch finds its bucket. The volley branch shares one map for VOLLEY and BEACH_VOLLEY, so there I'll fetch the bucket explicitly with getOrCreateBucket(SportType.VOLLEY, ...). That way beach volley events still merge into the shared bucket, and I don't depend on how getOrCreateBucket maps BEACH_VOLLEY. The comments that describe read-before-merge as required, and the one about the ice hockey put being skipped, become wrong and need rewording. A test should fetch mixed-sport favorite leagues with NONE and then read a soccer event and a basketball event back through getCachedEvent under "favorite_leagues", with no earlier per-sport read.